Changing the driver's online/offline status fails today: the status switch has nothing set up to actually send the request, so toggling online errors out. The request should go to the server through the session's connection. Accepted changes should update the switch and the stored status, and refused ones should revert and surface the reason.

Right now the component builds OnlineStatusRepository and only feeds it server-reported status by subscribing its status subject to manager.driverStatusSubject. StateHolder.changeOnline is moving off its own requester field and will read the repository's sender, returning an error when that sender is null. So the component that owns the session manager has to fill it in. Otherwise every toggle fails with the "No connection" error. I set sender inside the same also block, where the manager is already at hand. It wraps the DriverStatus in an UpdateMyStatusMessage and returns manager.sendSingle(...) cast to Single<Any>. Putting the manager dependency in the repository itself would couple a plain data holder to the session, which I want to avoid.

The cast is unchecked. changeOnline then casts the answer to StatusChangeResponse, so the reply type that sendSingle yields still needs a look. A test should wire a fake manager. It should check that one message goes out carrying the requested status. On a successful answer, the repository's status subject should emit the new status. A refusal should hand back its reason.